The search engine report and the backlinks report give their chart objects straight to the report generation task as sections. The task treats each one as an ordinary report section, so the charts are not prepared, queried or drawn the way charts should be. Chart sections in these reports should generate correctly.

Right now, the section-producing methods in SearchEngineReport end by returning this.chart, after setting search engine ids and bumping groupCount. The backlinks report returns domainView or linkListView the same way. The generation task then drives these objects through the plain section lifecycle: attach, runQuery, getQuery, getResults, finish, detach. A chart has its own steps, though. It needs prepareData to prepare, its query read into its own result set, and loadData to write itself. That sequence probably never runs in the right order when the chart is handed over directly.

I don't want to teach the generation task about charts. Instead I'll wrap each chart in a small ReportSection adapter that holds the report and the chart. Its attach and detach forward to the chart's attach and detach. runQuery calls prepareData. getQuery and getResults come from the chart. The start and end times map to the chart's start and stop dates. finish calls loadData. I'll return that wrapper from both SearchEngineReport methods and from every view-returning method in the backlinks report. The groupCount and mode counting stay as they are. Two mappings need a second look: getUpdateMode returning the sort direction, and getRowMode returning the section count. A test should generate both reports and check that each chart section is attached, prepared, filled and written once, and that it is detached afterwards.